The keyboard's popup panel does not build against the rest of the project. The full popup, the mini key popup and their side buttons refer to settings fields, listener classes, dialog calls and helpers under names that nothing else in the code base provides. So the panel cannot be compiled, and its look cannot follow what the popup settings screen edits. I want the panel to build and to use the shared popup settings: background, item and side-button colours, text sizes and the "keep open" state. It should be placed relative to the keyboard's position on screen, and items should show the labels parsed from their tokens.

Right now KeyboardPanel reaches for a family of names that the surrounding code does not supply. It styles everything through AppSettings.panelColor, buttonColor, buttonTextColor, buttonTextSize, itemColor, itemTextColor, itemTextSize and blockEnabled. It labels the pin button with getBlockLabel. It closes its dialog with close(), and it checks SetKbdActivity.instance. It casts the keyboard to InputState and takes the install time from DeviceInfo. It wires listeners such as LongClickListener, TouchListener2, MiniCloseListener and ItemClickListener. The AppSettings section for the popup panel and the listener classes that exist use a different vocabulary, so the file is the odd one out and has to be brought in line with them.

The target names are already defined. AppSettings has popupWindowBackColor, popupButtonBackColor, popupButtonTextColor, popupButtonOffBackColor, popupButtonOffTextColor, popupButtonSize, popupButtonOffSize and popupFixWindow. It also has getStateLabel(boolean), getPanelX/getPanelY, getInfoTime and addAction, along with the st_data list. KeyClickListener2, KeyHighlightListener and ToggleClickListener exist and already talk to st_data and getStateLabel. So I rename references and do not invent new state. The "Off" colours and sizes go to the fixed side buttons (close, to-start, to-end, settings, pin, back, left, right, space, enter, undo), and the plain button colours go to the menu items. That matches how PopupKbdSetting edits them. The space button keeps its "size minus 2" offset. Spacer cells keep using the window background for both background and text, so they stay invisible. Dividers take the item text colour.

I could instead add aliases in AppSettings under the old names. But that would leave two names for one setting and let the two drift apart. Pointing the panel at the one set the settings screen writes is cleaner.

For item lookup, I switch from AppSettings.findAction to KeyAction.findById on st_data, the same call KeyClickListener2 makes. The label now lives in flagsText, and addAction fills flagsText from the token's label part. Some edge cases need care. addAction returns early for a token that is not of the "$[...]" form, so findById gives null and the existing fallback of showing the raw parameter padded with spaces still applies. The typeface branch that strips a marker character now edits flagsText in place, like it used to edit label. Styling after lookup goes through KeyAction.applyBullet, which I still need to check has the same signature the old call expected. The same goes for AppSettings.getInstallTime(context), which feeds the 30-day check that hides the info view, and for the dialog's dismiss().

Placement needs a close look. The mini popup's showAtLocation now adds getPanelX/getPanelY, which read the keyboard view's location on screen. Both fall back to 0 when getKeyboardView() is null. So a missing view does not make getPanelX or getPanelY fail, but showAtLocation still takes getKeyboardView() as its parent, and a null parent still fails there. The keyboard cast becomes JbKbdKeyboard, and the branch guarded by AppSettings.setKbdActivity still only adjusts pointY when the view is a JbKbdView. The "keep open" state starts from popupFixWindow OR vendor, as blockEnabled did before.

A test should pin down a few things. addAction should turn "$[code,label,options]" into a KeyAction whose flagsText is the label. findById should return it for that id and null for a plain token. getStateLabel should differ for true and false. The panel's side buttons should take the Off colours and sizes, and its items should take the button colours. Past that, a full build of the module is the real check that no stale name is left.